The reverse-geocoding path does not build against the real project. It imports resources from a package the app does not use, and it runs its background work through helper classes with unclear names (`ed.a_2`, `ed.c_2`) instead of the Anko async library the app depends on. Reverse lookup should run off the main thread, deliver its names on the UI thread, and pull its "no address" strings from the app's real resources. That way the lookup works and can be covered by Robolectric tests.

`ReverseGeocodeTask` is a Kotlin-style lambda. Its `geocodeInBackground` takes an `ed.a_2` context, asks a `Geocoder` for one address at the given coordinates, and hands an `AddressNameResolver` to `ed.c_2.c` to run back on the UI thread. When it hits an `IOException`, it adds the two "no address" strings from `R`. `AddressLookup` starts the task through `ed.c_2.b(INSTANCE, null, task, 1, null)`, which looks like a default-argument bridge call. The meaning of those helpers is unclear. The clear choice is the real Anko API: `AnkoAsyncContext` for the receiver type, `AsyncKt.uiThread` to post back, and `AsyncKt.doAsync` to start.

For `doAsync`, I am passing the exception handler explicitly, as a lambda that prints the stack trace, rather than relying on a bridge with a mask argument. Anko's `uiThread` only runs if the receiver is still reachable. Here the receiver is the `AddressLookup` singleton, so the callback should still fire. The `invoke` cast has to change to `AnkoAsyncContext` too. The `R` import moves to `com.dratara.maps.navigation.routeplanner.R`, both here and in the resolver file that uses the same strings. I should still check the other users of the old `R` package.

A Robolectric test needs a shadow `Geocoder` that serves the same list to every instance, honouring `maxResults`. It then idles the main looper until the callback arrives. It should pin two cases. With one address, the names are the thoroughfare and the first address line. With no address, the names are the two "no address name/line found" strings. A forward-geocode case belongs in the same suite.